PayService has two problems. When the device locale uses a decimal comma, getPaymentInfo formats the amount as "6,67" and then fails to parse it back. The alixPay callback also never reaches JavaScript if it throws. Both should work on every locale and always answer the caller.

getPaymentInfo builds the amount by formatting paymentInfo.getAmount() with a DecimalFormat using the "#.00" pattern, then feeds the result to Double.parseDouble. DecimalFormat without explicit symbols takes the default locale's decimal separator. Under Locale.GERMANY that produces a comma, and parseDouble always expects a dot, so it throws. The failure escapes the JSONException catch, and the amount is lost. I could drop the string round-trip and put the raw double. But the formatting exists to round to two places, so I keep it and pin the symbols with new DecimalFormatSymbols(Locale.US). A test should switch the default locale to GERMANY, check that getPaymentInfo still returns 6.67, and restore the locale in a finally block.

In the alixPay callback, the catch only prints the stack trace, so the JavaScript caller waits forever. I'll send ServiceResultConverter.toErrorResult("alixPay", e) through toSuccessCallbackString(callbackId) so the caller always gets an answer.